The remote classes' response handlers take their own instance as an extra argument. In the LG WebOS bridge, onPostResponse is passed the bridge itself and reaches mWebView through it. It also receives an untyped Response<*> and casts the body to ResponseBody before reading it. This makes the code harder to read and lets the compiler check less than it could. The bridge should read the same way the Roku, Philips, XML and Discovery remotes are being tidied, with no change in what the page receives.

Right now the subscriber lambda calls onPostResponse(this, step, result), where this is the JsBridge. The handler then works on bridge.mWebView, and so does runJsCallback. These are private member functions of JsBridge, so the extra parameter only ever holds the receiver, and I can drop it and use mWebView directly. The result is typed Response<*>?, which forces the cast (result?.body() as ResponseBody?). The request chain calls subscribeOn and onErrorReturn(this::emptyResponse) before subscribe, and the type it emits probably already carries ResponseBody. If so, I can declare the parameter as Response<ResponseBody>? and read result?.body()?.string() without the cast. I still need to check that emptyResponse and the request method agree on that type so the lambda still compiles.

Behaviour has to stay exactly the same. A null result or a null body still falls back to "{}". The brace-unescaping replaces still run before the JSONObject is built. The callback still goes through mWebView.post into evaluateJavascript, with the step and payload passed as quoted literals. The other remotes get the same treatment: setApiVersion, handleKeyResponse, connectRemote and onPortResponse each lose their self parameter and use their own members. A test should pin down two things. A response with no body should still reach getHttpJsonResponse as "{}". A normal body should be passed through with its text quoted unchanged.